A salesman logged in with a child account opens the reminders entry in the side menu and sees every car the dealer has. The in-sale count, the list, the counts in the status popup, the sold-car tab and the brand filter on the right all cover the whole dealer. This entry should be the salesman's own page: it should list and count only the cars assigned to that salesman. The car sources screen should keep showing all of the dealer's cars, so the manager's overview does not change.

Today the reminders entry (left_txzx_ll) opens a MyCarListFragment whose contents match the dealer-wide car sources list. In the existing test, sales01 marks the second car sold, and afterwards the in-sale number reads "(2)" with two rows left. So the salesman started with three cars, which are all the dealer's in-sale cars. The sold tab then reads "(2)", which means it also counts a sold car that belongs to the dealer and not necessarily to this salesman. Nothing in that path limits the data to the salesman who is logged in.

The cause is probably that the requests made by MyCarListFragment identify only the dealer, or the account's email, and not the salesman. The stub server then answers with the dealer's whole stock. I need to check how the fragment builds its list, count, status-count and brand requests. Each of them needs to carry the child account's saler id, or be scoped by it. The stub server's car module also needs to filter on salerId so the test can tell the two views apart. That work is in the other files.

I am scoping the queries rather than filtering rows on the client after they arrive. The counts in the header and in the status popup come from the server, and they would be wrong if only the visible rows were trimmed. The same is true of the brand list behind right_b. SellCarListFragment, which the car sources menu (left_cygl_ll) opens, must keep its dealer-wide requests. So the change belongs only in the my-cars path. If that path shares a base with SellCarListFragment, the saler scoping has to be an override there and must not leak into the shared code.

Several edge cases matter. A car owned by another salesman of the same dealer must not show up, and neither may its brand. The earlier sold car apparently belongs to someone else, so once the list is scoped the sold tab should hold only the car this salesman just sold. Status counts with no cars, such as 待审核, 未通过 and 已售车 before the sale, should still render without a number. After the sale, the in-sale count and the sold count must both refresh within the salesman's scope.

The test should add a car for dealer01 under a different salerId, '2003', before launching the app. Then, on the reminders entry for sales01, it should pin these down. The in-sale number is "(2)" and the list has two rows. The popup reads 在售车 (2), 下架车 (1) and no other counts. The brand filter lists only B and 本田. After marking the second car sold, the in-sale count is "(1)" with one remaining row that is not the sold car. The sold tab shows "(1)", and its first row is the sold car.

Last, the test should switch to the car sources menu and assert that the centre fragment is SellCarListFragment, with "(3)" in the header and three rows. That is the dealer's original stock plus the other salesman's car, minus the one just sold. It proves that the scoping did not reach the dealer-wide view. For this I need the StubServer GSON, CarModule.add and the SellCarListFragment import in the test.